After a sync, the "verify your connection" dialog with its retry button appears when the sync worked, and stays hidden when it failed. The dialog should appear only when the sync actually fails. Then users are not wrongly told to check their connection, and they do get a retry prompt when something went wrong.

Two AsyncTasks in MainActivity have an onPostExecute that checks syncHelper is non-null and then builds an AlertDialog with R.string.msgVerifyConn and a retry button. Both build it under `!syncHelper.hasError`, so the condition is inverted. The connection warning appears after a clean sync, and a failed one falls through to the other path. The cause is just the negation. Dropping it in both places makes the dialog show exactly when hasError is set. I could restructure the branches instead, but the dialog body, with its message and retry listener, is already the failure handling, so fixing the guard is the smallest correct change.

The null check on syncHelper stays as it is. I still need to check what the other branch does when there is no error, since it will now run on success. I also need to confirm where hasError gets set, because the sync engine treats an empty answer as noData rather than failure. A test should pin down both directions for both tasks: hasError true shows the retry dialog, and false does not.